Sorting by value in the company–customer analysis list puts amounts in the wrong order whenever they have different numbers of decimal places. For example, "1,250.50" is treated as 125050, so it ranks above "2,000". Sorting should follow the real amount, ignoring the thousands separators. The same fix is needed across the other analysis lists so they all agree.

Right now the nested extractLong in the adapter's comparator strips every non-digit with `\D` and parses what's left as a Long. That throws away the decimal point along with the commas. Amounts stored with different decimal places then compare as scaled integers: "1,250.50" becomes 125050 and beats "2,000", which becomes 2000. Values with more than about 18 or 19 digits also overflow Long, and toLong throws.

I'll keep the decimal point by stripping with `[^\d.]` and parsing as a Double. The empty string still maps to 0.0, and compareVal switches to Double with the same three-way result. A minus sign is still dropped, so negatives continue to sort by magnitude. I'm only writing that down in the comment, not claiming it's correct.

One edge case remains: a string left with more than one dot, or only a dot, makes toDouble throw. toDoubleOrNull would cover that, as a couple of the other adapters do, so I should check which form to use here.

The same Long-to-Double change has to go into the sibling adapters and comparators so every list sorts the same way.

A test should check that "1,250.50" sorts below "2,000", that an empty value sorts as 0, and that the result is the same in ascending and descending order.